The sign-out path is hard to follow. The view model keeps the identity provider's logout client id and redirect URI in fields named searchQuery and selectedCourseId. The jobs call preference methods named flush and saveCredentials, and those methods actually end sessions. The code should name what it really does so that nobody misreads or misuses it.

Today HomeActivity reads sso_logout_client_id into searchQuery and sso_logout_redirect_uri into selectedCourseId. SyncCourseStatusJob then passes them to UpdateCredentialsJob as name and value. That job calls PreferenceStore.saveCredentials, which actually builds an end-session request to the identity provider. RefreshJob calls flush, and its comment claims it only flushes preferences, but the PreferenceStore comment says flush ends the server session. The names and comments contradict the behaviour. A search-query field carrying a client id also invites someone to reuse it for search.

I will rename throughout rather than add wrappers. The fields become signOutClientId and signOutRedirectUri. The methods become endSignOnSession and signOut. UpdateCredentialsJob's parameters become clientId, redirectUri and authState, and I will drop the misleading comments. The argument order must stay client id first, then redirect URI, because endSignOnSession appends client_id from its first parameter. Swapping them silently would break logout. A test should check that the configured client id reaches the client_id query parameter. Any other callers of flush or saveCredentials probably need updating too.